The favorite apps panel is hard to read because it passes bare numbers to Android APIs. Shared preferences are opened with mode 4, and launch intents for favorite apps and for the "add" slot get the flag 268435456. A reader has to know or look up that these mean multi-process preferences and "start in a new task". The same literals appear in several other places in the app. I want these calls to use the platform's named constants, with behavior exactly as it is today, so the code explains itself and the values cannot quietly drift between copies.

When the favorites list is loaded, `FavoriteAppsPanel` opens "key_shared_preferences_handy_swipe" with the literal 4 and reads "key_chose_favor_apps". It writes the list back with the same literal in two places: once after building the default list, and once after pruning packages that are no longer installed. Each favorite's launch intent gets `addFlags(268435456)`, and the trailing `ChoseAppsActivity` intent gets `setFlags(268435456)`. These values are exactly `Context.MODE_MULTI_PROCESS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The problem is readability and consistency. Elsewhere in the project the same numbers survive only because comments such as "Mode 4 is MODE_MULTI_PROCESS" explain them, and comments like that go stale.

I'll swap each literal for the framework constant and keep every call otherwise as it is. `addFlags` stays `addFlags`, `setFlags` stays `setFlags`, and the key strings and `commit()` calls don't change. That way the compiled values, and so the behavior, stay the same. I could pull the preference name or the read and write helpers into one shared place, but that is a larger refactor, so I'm leaving it out. `MODE_MULTI_PROCESS` is probably flagged as deprecated on newer SDKs. I'd rather have that warning show up plainly than hide it behind a number, and changing the mode itself would be a behavior change.

The same cleanup goes into the other files that use these values: the preference access in `ChoseAppsActivity` and `AppLoadTask`, and the new-task flags in `PanelActiivity` and `ToolClickListener`. `ChoseAppsActivity` also gets `View.VISIBLE` and `RESULT_CANCELED` in place of 0. Where a file lacks the `android.content.Context` import, it has to be added. This file still needs a look for that. The explanatory comments next to the old literals can then be trimmed. A test should check that launch intents still carry `FLAG_ACTIVITY_NEW_TASK`. It should also check that a list saved by `ChoseAppsActivity` is read back unchanged by the panel and by `AppLoadTask`.